When the training level fragment is recreated through its no-argument constructor, it has no reference to the main activity. The notification check in its setup then receives null for that activity. The fragment should pick up the hosting main activity on its own, so the notification check always gets a real activity whenever one is hosting it.

Right now mainActivity is only set by the three-argument constructor. The empty constructor leaves it null, along with title and training_id, and the constructor's doc comment says so. setDefault passes mainActivity straight into NotificationDialogModel.check(14, context, mainActivity, …) without checking it, so a fragment created with the empty constructor hands over null. The framework probably uses that constructor when it restores fragments. I could try to fix every caller, but the fragment already knows its host through getActivity(). So at the top of setDefault, next to where context is taken from getContext(), I'll fill mainActivity from getActivity() when it is still null and the host is an instance of MainActivity.

The instanceof check means a different host leaves the field null, which is no worse than today. A value already passed in through the constructor is never overwritten. The null title and the Integer.parseInt failure on training_id are unchanged, so the doc comment should drop mainActivity from the list of fields left null and say where it now comes from. The inline comment before the check call needs the same update. A test should build the fragment with the empty constructor inside a MainActivity and confirm the check gets that activity and not null.